The boss attack code picks its spells with bare numbers. Every SingleMagic and FullMagic it creates gets a casted byte for the spell kind and another for the direction. Reading a branch, you cannot tell which attack is which: is 4 wind or stone, does 2 aim at the player or sideways? That makes it easy to wire the wrong spell into a boss while tuning.

I want each spell kind and each direction in these calls to have a readable name. The gameplay must stay exactly the same: same spell, same damage, same aim for every boss and every random roll.

In the boss attack routine, the magic an attack produces depends on boss_id and a random roll. For bosses 2 to 5, one of several spells is spawned. SingleMagic takes an owner, a damage value, a type byte, x, y and a direction byte. FullMagic takes an owner, a damage value and a type byte. The type and direction are passed as casted literals: (byte) 0 through (byte) 6 for single spells, (byte) 0 for the full-screen spell, and (byte) 2 as the direction whenever the spell is dropped on the player's position. The wind spell is the exception. It is cast from the boss's own x and uses getBigDir() for its direction. There is also a separate boss 5 path that switches to ST_ATTACK_02 and casts the same small stone spell.

Nothing here is broken at runtime. The problem is readability. The same numbers appear in several other classes: the close-range enemy, the dog and dragon bosses, and the guide scenes. Each one has to agree on what 3 or 4 means. I plan to refer to the named constants on the magic classes instead. Going by the type values, 0, 1 and 2 are SINGLE_FIRE_S, SINGLE_FIRE_M and SINGLE_FIRE_B. 3 is SINGLE_LIGHT, 4 is SINGLE_WIND, and 5 and 6 are the two stone sizes. The direction values are MAGIC_DIR_RIGHT for 0, MAGIC_DIR_LEFT for 1 and MAGIC_DIR_NO for 2. On FullMagic, 0 is FULL_M_STONE and 1 is FULL_M_RIVER. The stone constants are spelled SINGEL_STONE_S and SINGEL_STONE_M. I use them as spelled, because renaming them here would touch every caller for no behavioural gain.

I considered a local enum or a helper that builds each spell. I prefer constants on the magic classes themselves, because the constructors already take a byte, and the other callers of these constructors can share the same names. One thing needs a look: the constants have to be declared as byte, or at least in a form these byte parameters accept. An int constant passed straight into a method expecting a byte will not compile, even if its value fits.

The damage expressions stay exactly as they are. Examples are jindaoFire[this.bossLevel] * 1000 / 10 and the yingjiLight variants, where multiplying before dividing keeps integer precision. The fixed 900 on boss 2's wind spell also stays. getBigDir() stays where it is, since the wind spell's direction depends on the boss's facing and is not a fixed constant. The boss 2 and boss 5 branches that use FullMagic should both map to the stone constant, because both currently pass 0.

While I do this, I will convert the sibling call sites in the other enemy, boss, guide and player classes at the same time. The player skill and the far enemy's skill use bytes of their own, so they need their own names. If I leave some of these callers on raw numbers, the whole point is lost. One detail in the far enemy's aimed skill call still needs a look: I am not yet sure that its trailing direction value, which stays (byte)2, should use the same naming as the magic directions.

A test should check that each constant equals the literal it replaces. That means the type constants are 0 through 6, the direction constants are 0, 1 and 2, and the full-magic constants are 0 and 1. It should also check that, for each boss_id and roll, the spawned magic has the same type, damage and direction as before. Boss 5's random-0 spell and its separate casting path are good cases to cover, because they share one spell.